The view-binding classes, starting with the alarm-message screen, call unclear helpers in app.ui (d_2.b, d_2.a, and b_2 with an a method) to find views and handle clicks. Nobody reading them can tell what they do. The classes should use ButterKnife's standard runtime helpers so the binding code is readable and consistent with the library it implements.

The alarm-message binding looks up mTextNoNews and mListMsg with d_2.b(source, id, description, class). It fetches the delete button with d_2.a(source, id, description). It then attaches an anonymous b_2 whose a(View) method calls target.onClick(). Judging from the call shapes, d_2.b matches Utils.findRequiredViewAsType, d_2.a with three arguments matches Utils.findRequiredView, and b_2 matches DebouncingOnClickListener with doClick as its hook. I want to depend on butterknife.internal directly rather than keep or rename the local copies. The other binding classes use the same pattern, and the settings fragment's binding uses a ViewFinder helper, so pointing everything at Utils gives one vocabulary. Behaviour should stay the same: the same ids, description strings and view types, and the same assignment to viewDelete.

This only works if the library's signatures really match what the local helpers do, in particular that findRequiredViewAsType throws on a missing id with the description, and that doClick is the overridable method in DebouncingOnClickListener. The sibling bindings need the same treatment, including the four-argument d_2.a that becomes Utils.castView. After that I still need to check whether app.ui.b_2 and d_2 have any other users before deleting them. A test should bind a real layout and confirm the fields are populated, that a missing view fails with the field's description, and that tapping buttonDel calls onClick.